GlobalSearchHeaderBinding calls the ViewDataBinding base constructor and the static bind helper with its arguments in an order that does not match the standard data-binding signatures. The global search header binding should be set up and bound using the usual binding-component, view, then count-or-layout order. This keeps it compatible with the other bindings being aligned the same way.

Right now the GlobalSearchHeaderBinding constructor calls super(2, view, obj). That puts the observed-field count first and the binding component last. Its bind(View) passes the layout id R.layout.adapter_item_global_search_header first and null last. The standard ViewDataBinding API expects the binding component, then the view, then the count or layout id. The sibling bindings are moving to that order: StoryConfirmedViewBinding, HomepageWidgetTextBinding and LanguageItemBinding. The new AdapterItemGlobalSearchHeaderBinding also calls super(null, root, textView) and mapBindings(null, root, 2, ...). So this header has to match them.

The fix is only to reorder the arguments. The count stays 2 and the layout id stays the same. The mapper lookup through DataBindingUtil.sMapper and the cast also stay. I'll still check that other callers of these methods in the project use the new order. A test should confirm that bind() on a view inflated from the header layout returns a binding whose headerTitle is the TextView in that layout.